The video screen no longer builds against the current shared code. The top bar, the base activity, the app utilities, the analytics helper, the crypto model and the image loader have all had their public names changed, and this screen still calls the old ones. It needs to compile and behave exactly as it does now: batch selection, delete, move-out with its restore-path tip, and thumbnails. The list should also reliably sit below the top bar instead of depending on whether the bar was set up before the content was inflated.

Right now VideoActivity drives its top bar through refreshSelectionState, setBatchEditEnabled, setCancelListener and setBatchSelectionListener. It overrides setupTopBar to grab the bar and read getStatusBarHeight, and in onCreate it pads the view from setContentLayout by statusBarHeight. Its own comment admits that value is still 0 unless setupTopBar has already run inside setContentLayout. The restore tip goes through AppUtils.setRestoring, setRestoreSource and initRestorePathTip. Events go through Analytics.trackEvent, move-out calls cryptoManager.moveOutFiles, and the thumbnail DisplayOptions builder uses placeholderImage, errorImage, emptyImage, memoryCache, diskCache and scaleType.

The shared code has been renamed under all of these, so this is a migration, not a redesign. The base activity now offers inflateBodyLayout and the onTitleBarConfigured hook, and AddVideoActivity is moving to the same pair. The top bar now has updateBatchTitles, setSelectAllVisible, setBatchExitListener and setBatchListener, and the batch callback's deselect method becomes clearAll. AppUtils now has setShowRestoreTip, setRestoreTipInfo and showRestoreTip. Analytics uses onEvent, the model uses restoreFiles, and the image loader moves to showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk and imageScaleType. AddVideoActivity's imports show the loader now lives under an imageloader.core package, so this file's imports probably need the same update. Every call maps one to one, so I'm renaming in place rather than adding adapters or shims. The sequencing, such as clearing selection before reloading and updating the buttons afterward, stays as it is.

The one change that isn't purely a rename is the padding. The old comment says setContentLayout might run before the top bar hook. The new arrangement has onTitleBarConfigured running inside super.onCreate, so by the time inflateBodyLayout returns, statusBarHeight should already be set. I'm replacing the hedging comment with one that states this order, and I'm correcting the comment in exitBatchEditMode to say it calls onTitleBarConfigured, which restores the custom style and refresh button. Since exitBatchEditMode calls the hook a second time, statusBarHeight gets reassigned there too. That's harmless as long as the value is the same.

I'm not sure the new getHeight means the same thing as getStatusBarHeight. AddVideoActivity maps its old getBarHeight to the same getHeight. If TopBar's getHeight is the plain view height, it could return 0 before layout, and then the padding would be wrong in a new way. I need to check TopBar to confirm it returns the bar's configured height.

The comment in the error branch still describes clearing the restoring flag. I'll keep its meaning, since setShowRestoreTip(false) takes over that job, and move-out still sets setRestoreTipInfo and setShowRestoreTip(true) before restoreFiles. Any other subclass that overrides setupTopBar, or any other implementor of the batch callback, will break the same way and needs the same rename. The callback's other methods, select-all and the rest, need to match the renamed interface too.

For tests, I want to pin down that after onCreate the body's top padding equals the top bar height and isn't 0. Entering batch mode should make select-all visible and hook up both the exit and batch listeners. Selecting or deselecting a row, long-press entry, select all and clearAll should each update the batch titles. A failed move-out should turn the restore tip off and show the mapped error text. Thumbnails should still show the video placeholder while loading and on failure, and the launcher icon for an empty URI.